The directory screen's data binding exposes its back button, ad container, content layout and folder title under names the screen code does not use (ivBack, llContainerAd, rlContent, tvFolder). Its base-class constructor call also passes arguments in the wrong order. I want the binding to build and to expose these views under the names its callers read.

ActivityDirectoryBinding stores its views as ivBack, llContainerAd, rlContent and tvFolder. It calls super(1, root, bindingComponent), which puts the local field count where ViewDataBinding expects the binding component. That probably does not compile, or at best hands the base the wrong values. The sibling bindings I'm fixing alongside, BookmarkBindingBase and ItemCreateQrBinding, have the same reversed call. All three get super(bindingComponent, root, 1) or its equivalent.

For the names, the code that consumes this binding (the FolderFileActivity layer, through a subclass I'm adding) reads backButton, adContainer, backLayout and folderTitle. So I rename the fields to match. I keep the constructor's parameter names and positions as they are, so the concrete implementation still passes views in the same order. Each field then takes the same argument as before. The view types all differ, so a mix-up is less likely than in ToolbarBinding. Still, a test should check that each public field holds the exact view passed at its position. Why rlContent maps to "backLayout" is unclear, so I need to check that it really is the layout callers expect. Any remaining readers of the old field names will also need a look and an update.